The period lookup in ProductPeriodDao builds its result list by hand with its own loop over the ResultSet, duplicating row-to-list mapping the DAO base already provides. Reuse the shared list mapping so this method stays consistent with the other DAOs and is shorter.

Right now the query method builds the SQL with ProductDao.appendFilter and orders by period.timeFrom and period.id. It then creates an ArrayList up front, walks the ResultSet calling getFromRS for each row, and returns the list after the try block. That loop is boilerplate that the shared getListFromRS helper probably already covers. It is presumably inherited from AbstractIdDao, though I should confirm it exists there with a matching signature and also builds its list through getFromRS. If it does, I can return its result directly from inside the inner try-with-resources and drop both the local list and the trailing return.

Row order comes from the ORDER BY, so it stays the same as long as the helper walks the rows in order. Two things need checking before I rely on it. An empty result set should still give back an empty list, not null. The SQLException-to-BGException wrapping stays as it is. A test should assert that several periods come back in timeFrom order and that a filter matching nothing yields an empty list.